The MomentService flag that decides whether a fetched detail-list page replaces the list or is appended to it has misleading names. It is set through setMyLove, read through isReplayEnabled, and stored in hasRedDot. Rename it so the name says "the list is being refreshed from its first page". The behaviour should stay exactly the same.

Today the like, comment and relay detail fragments call setMyLove(true) before asking for the first page. When the page arrives, they check isReplayEnabled() and clear the adapter before adding rows. MomentDetailFragment sets the flag to false on a tab switch and in onDestroyView. It sets it to true on pull-to-refresh. In MomentCore the value sits in a field called hasRedDot. None of these three names mean "refresh in progress", so a reader of the fragments cannot tell why the adapter gets cleared.

I'll rename the getter, the setter and the field together to isListRefreshing, setListRefreshing and listRefreshing. I'll update the interface, MomentCore and every call site, including the MomentCore comment that names the field. The stored value and every place that sets or reads it stay the same, so behaviour should not change. A quick check should confirm that refresh still replaces rows and that loading more still appends. It is also worth searching for any other callers of the old names.